The main screen starts a new clock-refresh timer every time it resumes and never stops it. Timers pile up across pause/resume cycles and keep running after the activity is destroyed. Only one refresh timer should run, and only while the screen is in the foreground.

In MainActivity, the resume path creates a local `Timer` and schedules a `TimerTask`. Every 60000 ms that task posts an adapter refresh to the UI thread. Nothing holds on to that timer, so nothing can cancel it. Each pause/resume adds another background thread, and all of them outlive the activity. I'll keep the timer in a nullable `timer` field and cancel it in `onPause` before calling super. Creating it on resume and cancelling on pause matches the visible lifecycle. It also covers stop and destroy, because pause always comes first. Cancelling in `onDestroy` alone would still leave timers running while the screen is in the background.

The test records the existing threads first. It then counts new "Timer-" threads that are still alive after a short join. After setup and three pause/resume cycles, exactly one should remain. After pause, stop and destroy, none should remain.